The two-button dialog does not compile against the shared button model in app.button. It reads `text` and `enabled` from the button info and resolves the title through a `resolve()` extension taken from `theme`. The `ButtonInfo` type now exposes `displayText` and `enable`, and text resolution lives in app.button. The dialog should build again. It should render the same title, labels and enabled states in both the vertical and horizontal layouts, so that the other dialog screens built on it compile and behave as before.

`ButtonContent` lays out a `PrimaryButton` for the positive action and a `NormalButton` for the negative one. With vertical orientation they sit in a column with 8.dp spacing and the positive button on top. With horizontal orientation each sits in a weighted `Box` inside a row, negative on the left. `TwoButtonDialog` shows the title through `title.resolve()`, which is imported from `theme`. Each button pulls `text` and `enabled` off its `DialogButton`, which is `app.button.ButtonInfo` aliased. Those names no longer line up with the model. The call sites I'm aligning (age verification, failed purchase, birthday input, ID migration) build `DialogButton` with `displayText`, and the birthday dialog also with `enable`, and they pass `title`, `buttonOrientation`, `positiveButtonInfo` and `negativeButtonInfo`. So this file has to read `displayText` and `enable` as well.

For the title I'm switching to `displayText(title)` from app.button, the same resolver SingleButtonDialog, GamePageTwoButtonDialog and CriticalButton are moving to. I could add a local `resolve()` shim instead, but that would keep a second resolution path alive, so one shared function is better. The `text` argument to `PrimaryButton` and `NormalButton` still takes the `DisplayText` itself, not a resolved string. That matches how ThreeButtonDialog and SingleButtonDialog pass `displayText`. `photoSize = PhotoSize.R8` stays on the primary button in both layouts.

Edge cases: the title stays guarded by `title !== null`, so a missing title still renders nothing. The birthday dialog's positive button, with `enable = calendar != null`, has to come out disabled when no date is picked. That flag previously went nowhere sensible. A test should render both orientations and check the label text and enabled state of each button, including a disabled positive button. It should also check that the title resolves from a string resource.